When an app update is available or already downloaded, the splash screen shows the update dialog through calls with unclear short names (s2, M0, M). Nobody can tell what they do. The dialog should be shown through readable, standard fragment calls so the flow is easy to maintain.

In splashUpdateCheckJob, both branches build a DownloadFragment, one with isUpdateDownloaded true and one with it false. Each then calls updateBSD.s2(splashFrag.M0(), updateBSD.M). From context this presents a dialog with a fragment manager and a tag, but the names say nothing. The force-update job has the same pattern. WinningBreakupFragment also has b1, W1 and a dialog s2 call that map onto getString, requireContext and show. I will rewrite all of these together so the dialog code reads the same everywhere.

I am replacing the calls with show(splashFrag.childFragmentManager, updateBSD.tag). This matches how WinningBreakupFragment already passes childFragmentManager. I still need to check that M0() really returned that same manager and not the parent's, because that decides who owns the dialog's lifecycle. A freshly built fragment probably has a null tag, so the dialog is likely added untagged. A test should confirm that each branch shows exactly one DownloadFragment, in the right state.